With news enabled, tapping the news shortcut in the lock screen's footer should open the news panel while the lock screen stays up. Today nothing guards this, so a regression that closes the lock screen or never shows the panel would go unnoticed.

The footer shortcuts are drawn by mIcons.render into fso_footer_layout_placeholder in FirstScreenOverlayActivity. Each shortcut probably slides its own panel into view. The favorite-apps button is a SlidingImageView, and next to that render call I attach it to lockscreen_favorite_apps so it knows which panel to move. How the news shortcut finds its panel still needs a look. Whatever the wiring, the behaviour to protect is simple: tapping the shortcut shows the panel and does not close the activity.

In LockScreenTest I turn on news_enabled through the Smore settings. Then I reuse lockScreenAfterScreenOffAndOn to reach the lock screen the way a returning user does. I click the last child of the footer, since news comes last among the shortcuts. The test checks that lockscreen_news_linear_layout is VISIBLE and that the activity is not finishing. Using the child's position ties the test to the shortcut order, so I note that assumption in a comment.